The ClayCard content lambdas still use our own card-scope type for their receiver. ClayCard's content should take the standard Compose ColumnScope receiver, and every caller should match it. That way, card bodies use the standard column layout API and the receiver types agree across screens.

In the updates screen content, case 1 casts its first argument to the local CardScope from the layout package. It then checks that argument as "$this$ClayCard" before the body runs. Other card bodies do the same with their own scope types: r.CardScope, layout.CardScope, or an unclear r.u_2. If ClayCard now passes a ColumnScope receiver, every one of these casts would fail at runtime. So each card body has to cast to androidx.compose.foundation.layout.ColumnScope, and the layout.CardScope import goes away here.

I'm keeping the variable name cardScope and the checkNotNullParameter call so nothing else in the body moves. The casts must be changed in every ClayCard card body at once, because any caller left behind would throw a ClassCastException. Other code that uses CardScope probably still needs a look. A test should render each ClayCard-backed screen and confirm the content lambda runs without a cast failure.